The bookmark shelf's display call takes a boolean named sortBook. The name is misleading: what it controls is whether bookmarks are ordered by comic title, which happens when the file-name sort is chosen, rather than by some other default. The parameter should be renamed so that both call sites in the library screen and the comment describing them say what they mean. Bookmark ordering itself must not change.

In LocalLibraryActivity, ComicBookmarkManager.displayModels is called in two places. The first is where the shelf's items are built for LocalShelfMode.BOOKMARKS. The second is the bookmarks branch of the reload path, which replaces allDataList and prunes selectedIds. Both pass sortBook = (sortType == ComicSortType.FILE_NAME). The argument only says "sort", not what the sort is by, so a reader has to open the manager to learn what true means. The comment above the reload branch repeats the flag name. Inside the manager the value is simply passed on to sortedBookmarks.

I'm renaming the parameter to byTitle in the manager's signature and using the new name at both named-argument call sites. I'm also updating the comment so it doesn't point to a name that no longer exists. I'm not touching sortedBookmarks' own parameter, and I'm not turning the flag into an enum, so the change stays minimal and the behaviour stays exactly the same.

Kotlin named arguments make the rename a compile error anywhere the old name is still used, but other callers probably still need a look. A test should confirm that the FILE_NAME sort still gives title order on the bookmarks shelf and that other sorts keep the default order.